In `jiShuanPicker` in `CreamView`, the lower bound of each pack-count range lives in a variable named `pagemix`, which reads like a typo of "min" or "mix". I want that name to say it is the range minimum. The labels the picker offers must stay exactly the same.

Today `jiShuanPicker` clears `options1Items` and starts a lower bound, `pagemix`, at 30. It then loops 12 times. Each pass sets `pagemax` to the lower bound plus 10 and builds a label such as "30-40包". If `pageNum` is below `pagemax`, it appends the "浓度较稀，请调整。" warning. It adds the label to the list and moves the lower bound up to `pagemax`. The only problem is the name: `pagemix` pairs with `pagemax` but suggests "mix", so a reader has to work out that it is the minimum.

I am renaming it to `pagemin` in all five places inside the method. It is a local variable, so nothing outside this method depends on the name. I am not touching the arithmetic, the loop count, the `pageNum < pagemax` comparison, or the label text, because this is purely a readability fix. A test should check that the labels stay the same for a few `pageNum` values. That covers a value below 40, a value on the boundary such as 40, and one above the last range, checking each one for the right ranges and warnings.